When a newly uploaded attachment arrives on the problem details screen, it should show up in the problem's attachment list. Today the handler mutates the existing problem in place and then assigns that same object back, so observers may never see a change. An attachment should produce a new, observable problem state.

Right now WorkItemAttachHandler reads fragment.viewModel.workOrderProblem. It appends to the mutable attachments list on either the WorkOrderIssue's objectData or the WorkOrderWorkItems, then writes the same instance back through the workOrderProblem property. For an issue, the thumbnail falls back to the full url when thumb is null. Because the reference is unchanged, a state holder that compares values probably treats the write as a no-op. Other call sites in the fragment and ProblemResponseHandler are moving to setWorkOrderProblem, so this handler should go through it too.

Rather than mutating and reassigning, I build a new instance with copy. For an issue I nest a copy of objectData whose attachments list is the old one plus the new attachment, keeping the url fallback for a missing thumb. For a work item the list is the old one plus p1. Any other type passes through unchanged, and I still call setWorkOrderProblem with it. The handler still skips a null attachment or a null problem. A test should check that an issue or work item problem gains exactly one attachment, that a null thumb becomes the url, and that the value set is a new object, not the original.